The OBProxy tasks in multi-cluster management are not implemented yet: the base task's run throws "OBProxy operations" as unsupported. Changing the proxyro password or switching a proxy's locked state across OCP clusters therefore fails. They need a working way to reach proxy clusters, their servers and the stored credentials.

Today the manager interface that the tasks get their proxy data from offers only a few methods: listing related proxy clusters, fetching one by id, and lockObProxyCluster. Nothing moves a cluster from one lock status to another, nothing lists the servers of a cluster so a task can push proxy config to each one, and nothing records the sys user a proxy logs in with. The tasks need all three, so I am adding updateObProxyClusterStatus(id, former, target), listObProxyServers(id) and saveObproxySysUser(id, username, password).

I use a general former-to-target update and keep lock as the UNLOCK-to-LOCK case of it. That gives unlock and other transitions one conditional update instead of a method per status. The implementation must fail when the row is not in the former status. listObProxyServers must throw not-found for an unknown cluster and attach the cluster to each server it returns. Tests should pin down the rejected transition, the not-found case and the server order by id. Every implementer of the interface has to add the new methods.